CreateDocumentContract does not line up with the ActivityResultContract it extends. Its getSynchronousResult returns the wrong type, and parseResult takes its two arguments in the reverse order. The overrides should match the base class so the contract compiles and the document-creation launcher keeps working.

The class extends ActivityResultContract, but the file does not import that type. getSynchronousResult is declared to return ValueHolder, and parseResult takes (Intent, int). The base class expects a SynchronousResult return and the parameters in the order (int resultCode, Intent intent). With the @Override annotations in place, neither method matches a superclass signature. I import the base class and make both signatures match. The bodies do not change: getSynchronousResult still returns null, so the picker is always launched. parseResult still yields null for any result code other than -1, for a null intent, or for an intent without data.

Swapping the parameter order is the risky part. Whoever calls parseResult directly with the old order probably needs a look. Other classes in the project are being realigned to other types in the same way. A test should check that a result code of -1 with data returns the Uri, and that any other code returns null.